The instrumented tests share no single way to find the screen an action just opened. The accounts tests, the buyer steps and the product steps each keep their own helper, and they read the host's record of started screens differently. Some take a start off only one of the host's two records, and one drains the queue and keeps only the last entry. A stale start can then be handed to a later step in place of its own. Every test should pick up exactly the screen its step started, in one consistent way.

Today AccountsTest opens most following screens with its own open(type, from). It calls StartActivity600Test.next, checks the component class and builds the activity with Robolectric. StartActivity600Test.next only polls shadowOf(from).getNextStartedActivity(). photoResult in AccountsTest goes the other way round: it takes getNextStartedActivityForResult and then asserts the same intent comes off getNextStartedActivity, with a comment saying this is so that open() sees what comes next. Buyer has yet another next, which waits for one start and then drains every later one, keeping the last, plus a nextForResult built on top of it. ProductSteps has its own next and follow, which read only the plain started list.

The cause is that the host records every start twice: once in the started list and once in the list with request codes, each giving the newest first. A helper that takes from only one list leaves the matching entry in the other. Whichever helper reads that other list later gets the leftover in place of the start it is waiting for. photoResult already works around this by hand. The other helpers do not, and Buyer's draining hides the problem by throwing away everything but the last start.

I want one primitive in StartActivity600Test, started(from). It waits for getNextStartedActivityForResult, then takes the same start off the plain list and uses assertSame to check that both records agree. next, nextForResult and follow all build on it. follow takes over from AccountsTest.open and ProductSteps.follow, with the arguments in (from, screen) order. I could instead keep AccountsTest.open and patch the others to match it, or adopt Buyer's drain-to-last. Draining, though, silently drops starts a test might care about, and separate copies are how the records drifted apart in the first place. With a single place, the pairing rule lives in one spot, and photoResult reduces to a call to started.

There are edge cases. Screens opened with plain startActivity also appear in the for-result list, with request code -1 per the host's behaviour I am relying on, so started works for every start, not only for-result ones. If the two lists ever disagree, the assertSame fails loudly instead of handing back the wrong intent. ProductRuleTest's checkout wait loop currently consumes the start inside the polling lambda with getNextStartedActivity. It should only peekNextStartedActivity while idling the looper, then take the start through next, so both records are emptied together. Buyer loses its draining, so any buyer flow that relied on skipping intermediate starts probably needs a look. Such a flow would now fail on the class check instead of passing by luck.

Other changes follow. Buyer drops its next and nextForResult and statically imports the shared ones. ProductSteps drops next and follow and calls StartActivity600Test directly, including in pickIn and in its login-start helpers. ProductRuleTest switches from ProductSteps.next. In AccountsTest, every open(X.class, a) becomes StartActivity600Test.follow(a, X.class), registerScreen included, and open itself goes away. StartActivity600Test gains imports for assertSame and IntentForResult.

As for tests, the existing account flows already exercise this well. Login leading to MainActivity, the two-account WeChat pick, the full registration chain through the photo result and the tag list, and the password reset each need every step to receive its own screen. The photo step sits between a for-result start and the next plain start, which is exactly where a stale entry would surface. nextForResult should keep pinning both the screen class and the request code. The assertSame in started pins the claim that the two records move in step.